API-level checks across the launcher compare the SDK version against bare numbers like 14, 16 and 19. A reader has to remember which Android release each number means, and mistakes are easy to miss. The checks should read as named platform versions, with exactly the same thresholds and behaviour as today. The dialog builder's button-swap logic is one of the places to convert.

In CommonDialogBuilder, the button setup checks `DeviceInfo.getSdkInt()>=14` three times. The first check swaps positiveText and negativeText, so on API 14 and up the caller's negative button sits on the left. The other two pick the matching listener for each label, so a label and its callback move together. The number 14 is meaningless unless you already know it is Ice Cream Sandwich. The same literal shows up in many other classes, alongside 8, 16, 18 and 19.

I'll replace each literal with the matching `Build.VERSION_CODES` constant. Here that is ICE_CREAM_SANDWICH, which means adding the `android.os.Build` import. I'm not adding a helper like an "isIcsOrLater" method. Most other files read SDK_INT straight from `Build.VERSION` while this one goes through `DeviceInfo`, and a uniform substitution keeps the work mechanical and easy to review. Nothing else about the comparisons changes.

The risk is any drift in the three conditions. If the text swap and the listener swap ever disagree, buttons would fire the wrong callback. All three must still use `>=` against the same value.

A test on this dialog should cover API 13 and API 14. It should check that each button's label and its listener stay paired, and that they swap sides at 14.